Some block layout is wrong. A table whose header and first row should move to the next page together often stays split, because the check only counts a small part of the first row. A block whose available width is resolved gets its height and left offset overwritten with unrelated width and offset values, so it is sized and aligned wrongly. The one-unit trim on an odd-width bottom border fill should follow the same predicate other renderers use. Pages should paginate and align boxes correctly.

In the table pagination path, `headerWithRow` is meant to be the header plus the first row plus row spacing. It is compared against the page end (`breakY + headerWithRow >= position + lineWidth`) to decide whether to break before the table. Today it adds `row.getLeadingSpace()`, which is only the space above the row. So the check underestimates, and a header can be left alone at the foot of a page. I'll use `row.getOuterHeight()` so the whole first row counts. The four-fifths rule in the comment still applies afterwards. A test should give a table whose header fits on the page but whose header plus first row does not, and check that it breaks before the table.

The width path calls `computeBounds(w, …)` and pushes `dim.width` into `setHeightAt` and `dim.left` into `setOffsetLeft`. That writes a horizontal measure into the height. I'll switch to `computeMargins(getParent(), …, getInnerWidth())`, which returns a `Span`. `RuleRender`'s new `centerBox` uses the same helper, so both renderers align boxes the same way. I store `dim.end` in `minWidth` and `dim.start` in `explicitWidth`. What those two field names mean is unclear, so I still need to confirm that later layout reads them as the right and left margins. The existing clamp for `availableSpace` above 16383 stays.

In the border fill, the one-unit reduction of `my` depends on the box's state and an odd `borderBottomWidthTmp`. I'm changing that test to `isFlagSet()`, in line with renames elsewhere such as `isTableLayout`. The comment still says "horizontal output", so I need to check that `isFlagSet()` really reports that state.